The endless alert task still reads the alert state and the in-call check under their old names. The owning controller now exposes these as `alertFlags` and `anyCallInCall()`, so the alert loop no longer matches it and cannot be built. The task should follow the new names. The alert should still loop, choose its player and handle volume exactly as it does today.

Today the kind-0 branch of `EndlessAlertTask.run` logs whether `owner.endlessAlertFlags > 0` and keeps going only while that holds. It checks bit 2 of the same field to pick `callPlayer` over `tonePlayer`. Before playing `callStartSound` it calls `owner.isInCall()`, and it touches `callVolume` only when not in a call. The owner now uses `alertFlags` and `anyCallInCall()`. `CleanupTask` already moves to `anyCallInCall()`, and nearby classes rename other fields in the same style (`btScoState`, `listDispatcher`, `contacts`). This is a naming change, not a change in behaviour.

I rename each use rather than keep an alias on the owner, so there is only one name for each member. The meaning stays the same: a flags value above zero keeps the loop going, `(flags & 2) == 2` picks the voice player, and volume changes only outside a call. I still need to search the project for any other readers of `endlessAlertFlags` or `isInCall()`. A test should set the flags to 0, 2 and a value without bit 2, and check whether the alert continues and which player it uses. It should also check that `callVolume` is left alone when a call is active.